In the app list fragment, two names are unclear: the schemeless intent filter for external-application-available broadcasts is called `ifs`, and the parameter of `loadApps` is called `paramBoolean`. Readers cannot tell what either is for. Give both descriptive names so the code explains itself. Receiver registration and app loading must behave exactly as they do now.

Receiver registration uses two filters. One has the "package" data scheme. The other, `ifs`, carries only EXTERNAL_APPLICATIONS_AVAILABLE and no data scheme, and the nearby comment already says so. I'll rename it `schemelessFilter` so the name matches the comment and sets it apart from `localIntentFilter`. In `loadApps`, the boolean goes straight to the `LoadAppsTask` constructor. The existing comment says the flag decides whether each app refreshes the list as it arrives, while the name I'm choosing, `showProgress`, points to progress display. I should check what `LoadAppsTask` actually does with the flag and make the name and that comment agree with each other and with its use.

This is a pure rename inside one method body and one parameter. The `!loading` guard and the `executeSerially` call stay as they are, and so does the public signature: callers pass the value by position, so nothing outside needs to change. No new test is needed. A check that loading and package broadcast handling still work as before covers it.